The beacon listener decides whether a device is inside a region by comparing the monitor state against a bare number, and it passes a cast null callback. Reporting to the web service should use the beacon library's named INSIDE state, so the intent is clear and stays correct.

Right now BeaconListener reports a hit through WebService.reportBeaconHit and passes state == 1 as the inside flag. It then calls executeAsync with a null cast to ResponseCallback<ServiceResponse>. The literal 1 only works if it matches the library's meaning. MonitorNotifier already defines INSIDE, so I compare against that. If INSIDE is 1, as I expect, nothing changes at runtime, and the code stops depending on a number that only happens to be right. The cast null is noise, so I pass plain null and drop the ResponseCallback and ServiceResponse imports, which nothing else here uses. MainActivity has the same cast-null pattern in markPushRead, so it changes the same way.

Plain null still needs a look. If executeAsync has more than one overload that takes unrelated reference types, the call becomes ambiguous and will not compile. That ambiguity is probably why the cast was there, so I confirm there is only one overload. A test should check that the INSIDE state sends true, and that OUTSIDE, or any other value, sends false.